When the SMS alert service starts blinking the flash and the camera is busy or refuses the torch setting, the blink tick throws. The blinks should stop cleanly, with the camera released and no torch-on attempts left pending, rather than failing partway.

Right now, when cam is null, the scheduled task in SMSLightService opens the camera, gets its parameters, sets FLASH_MODE_TORCH, applies them and starts the preview, all with no guard. If Camera.open fails because the camera is busy, or setParameters rejects the torch mode, a RuntimeException escapes the tick. An exception thrown inside a scheduled task probably suppresses its later runs without shutting the executor down. Worse, a camera that opened but would not take the parameters stays open and is never released.

I will wrap the open-and-configure sequence and catch RuntimeException. In the handler I release cam if it is non-null, set it back to null, and shut down scheduleTaskExecutor. That way the failure ends the blinks the same way reaching the count does. Retrying on the next tick is not worth it, because a busy camera would just fail again. The call receiver needs the matching guard. A test with a shadow camera whose setParameters throws should check that the camera ends up released and that the executor reports isShutdown.